The AI search screen only echoes what the user types, and its chatbot never answers. Opening jmt://search/ai?sendMessage=… should open the AI search, send that message, and show the chatbot's reply and the products it found. A message typed and sent in the screen should get the same answer. Right now the feature does nothing useful.

In LifecycleProperty, kind 0 of an AiSearchController builds a bare AiSearchModel(). That model's sendMessage only appends the user's own message to its state, so no request ever leaves the app and nothing comes back. The chatbot's answer has to come from the backend, so the model needs a network client. I'll give AiSearchModel a constructor parameter for an HttpNetworkClient and have the provider pass Injector.get(NetworkClient::class.java) cast to HttpNetworkClient. Injecting the client, rather than having the model find one by itself, keeps the app's configured REST client, and its endpoint, in one place. I'll also update the kdoc line for this controller.

Beyond that, OpenSearchResultsHandler must route AiSearchRoute and forward sendMessage once the controller has a context. Blank messages should be skipped. A failed request should surface through sendError with the same id. A Robolectric test against a local backend should check both paths. For a deep-linked query and for a typed message, the list should show the user's text, the reply line, then the product names, in order.